The worker thread that sends a POST and reports to an HTTPS listener accepts a map of name/value pairs, but it never sends them. The server always gets an empty request body, so calls that need parameters cannot work. The pairs should go out as a normal URL-encoded form body, so that values with spaces, "&", "=" or non-ASCII text arrive intact.

A failed request is also a problem. The thread reports one error and then hangs for good, so the second error callback never fires and the thread never finishes.

Two smaller fixes are wanted as well. Concurrent requests must not share connection state, and the response reader should be closed.

Today the constructor stores the nameValuePairs map in nvp, but getInputStream only receives the URL. It opens the connection, sets method POST and doInput, then connects and reads, with nothing written. The constructor comment already admits that the map is never sent. The fix is to pass nvp into getInputStream and write it as the request body before connect(). If nvp is null, I skip the body entirely, so callers that pass no pairs still send a bare POST as before.

For the body I build "k1=v1&k2=v2" from the map's entry set. Each key and value goes through URLEncoder.encode with UTF-8, and the separator starts empty so the first pair gets no leading "&". I considered copying the unencoded concatenation the sibling thread class has used. I chose not to, because a value containing "&" or "=" would split into bogus pairs, and that class is being moved to encoding too, so the two should match. I wrap each value as "" + value so that a null value does not throw inside the encoder; it goes out as the text "null". Pair order follows HashMap iteration, which a form body does not care about. The request needs setDoOutput(true) and the Content-Type application/x-www-form-urlencoded header. I write the UTF-8 bytes to the output stream and close it before connecting.

The connection is currently a private static field, shared by every instance. Two of these threads running at once can overwrite each other's connection between setup and read. Nothing outside getInputStream seems to need it, so it becomes a local variable. I should still search the project for any other reference to that field before removing it.

The catch blocks call sendError, then Looper.loop(), then sendError again. loop() blocks until the looper quits, and nothing here ever quits it, so the thread parks forever and the second onError never runs. Calling Looper.myLooper().quitSafely() just before loop() lets the queued messages drain and loop() return. The second error callback then fires and run() ends. This relies on the worker thread having a prepared looper. The existing loop() call already assumes one, but I need to confirm Looper.prepare() runs on this path, because myLooper() would otherwise be null. getInputStream still returns null on failure. The InputStreamReader then throws, which sends the failure into the general Exception catch, and that catch gets the same quit-then-loop treatment. I also close the BufferedReader after the read loop.

The same pattern probably exists in the sibling classes: a static connection, loop() with no quit, and an unclosed reader. Those should get matching fixes, so the transports behave the same on failure.

A test should post a real pair, for example content_key with a known value, to the server and check that onResponse carries the page id and a body that reflects the parameter. Another test should hit a missing service and assert that onError is received and that the thread is no longer alive within a bounded wait. That second check is what proves loop() now returns.